In the PDF settings dialog, the code that removes an old page-size or password dialog before showing a new one casts the fragment a second time, even though it is already typed. The cast is noise that likely draws a redundant-cast warning and should go, with behaviour left exactly as it is.

In both the page-size and password branches, I look up the existing dialog with findFragmentByTag and cast the result once when assigning it to oldFrag, which is declared as PageSizeDialogFragment or PasswordDialogFragment. When I then pass oldFrag to remove() on a new transaction, I cast it again to the same type. That inner cast does nothing: the variable already has that static type, and remove() takes a general fragment anyway. So I drop only the inner cast at both sites and keep the outer cast on the lookup. The null check, the separate remove-and-commit transaction, and the later transaction.add with commitAllowingStateLoss all stay the same.

Since this only removes compile-time noise, runtime behaviour cannot change. No other code needs touching. A test here would at most check that reopening either dialog still replaces the earlier instance under the same tag.